The home drawer test checks that only the match center and blog entries open their screens. The newspaper and TV guide entries are also fixed drawer entries, but nothing tests where they lead. A wrong target for either would go unnoticed, so the test should cover all four.

Right now theFixedEntriesOpenTheirScreens opens home and picks the match center entry by its string resource. It asserts that AppStart.nextName(home) gives MatchCenterActivity's full class name, then does the same for the blog entry and BlogActivity. The newspaper_category and tv_guide_category entries are never picked. A broken mapping for either one, say to the wrong activity or to nothing, would slip past this test.

Copying the pick-and-assert pair twice more would work, but it grows the same two lines into eight. I'd rather keep a small table of label and expected activity name and loop over it, so adding a future fixed entry costs one row. The expected names have to be exact: NewspaperActivity lives under activity.newspaper, but GuideActivity lives under activity.guide, not a tv_guide package. Picking entries in sequence means every pick has to start from a usable drawer. The existing test already picks twice after one openHome, so probably pick handles that. Still, I should check that it holds across four picks in a row.